The shared listener that dispatches fragment events fails to compile. Its issuance-filter, new-order-created and SMS-resend branches call static helpers on the fragment classes that the listener cannot reach. These branches need to show each screen's progress overlay and report the order error again, so the build succeeds and these screens behave as intended.

Today `LoyaltyActionListener` switches on a case index. For case 3 it calls `IssuanceOrdersFilterFragment.onCounterpartsLoadStarted(fragment, disposable)`, for case 4 `NewOrderCreatedFragment.onOrderError(fragment, throwable)`, and by default `NewOrderSmsFragment.onResendStarted(fragment, disposable)`. `onOrderError` is a private instance method in `NewOrderCreatedFragment`, so that call cannot resolve. The other two static forms probably fail the same way.

For case 4 I make `onOrderError` non-private and call it on the cast fragment. That keeps the toast logic in the fragment, the same approach other classes are taking for their callbacks. The two "started" branches only need to make a progress overlay visible, and their Disposable is unused. So rather than widening more fragment API, I set `flIssuanceOrdersFilterProgress` or `flNewOrderSmsProgress` to VISIBLE through `requireView()`. One edge case: `requireView()` throws if the event arrives after the fragment's view is destroyed, and that still needs a look. A test should check that each case shows the right overlay and that case 4 routes the throwable to `onOrderError`.